Across the app, every form POST to the shop backend is set up the same awkward way. The result of OkHttpUtils.post() is held in a general OkHttpRequestBuilder variable, the URL is set on it, and then it is cast down to PostFormBuilder before parameters are added. The cast is noise. It also hides from the compiler the type that post() already returns, and it repeats in the store search screen, goods detail, promotions, banners, search results and address lookup. The request code should state the form-builder type directly, with no casts, and send the same requests.

Right now each request site in StoreSearchResultActivity does four things. It assigns OkHttpUtils.post() to an OkHttpRequestBuilder, calls url() on that variable, and then casts the same object to PostFormBuilder into a second variable. All the addParams calls and the build go through that second variable. This happens in three places: the no-options add-to-cart branch, searchWares, and the option popup's submit path that posts to addShoppingCart2. The other activities and AddressLookupCallback repeat it, and ActivityGoodsInfoActivity casts inline on every addParams call.

The two variables point at one object, so the cast never changes anything at runtime. What it does is hide the static type. Declaring the variable as PostFormBuilder right away gets rid of the second alias and the cast. Then url() and addParams are called on one reference, and the compiler checks the type. Keeping the supertype and casting once, or chaining the calls fluently, are the other options. The first keeps the noise. The second would change every call site's shape, which is a bigger change than I need. One declaration, typed correctly, is the smallest edit that still reads clearly.

This only compiles if post() is declared to return PostFormBuilder, or a subtype of it. I need to confirm that in the library version we depend on before relying on it. I also have to check whether url() on PostFormBuilder returns the builder or the base type. Since I call it as a statement and ignore the result, either works. Once no usage remains, the OkHttpRequestBuilder import goes away in each file. Some files may still use it elsewhere, so each removal needs a look. The other files not touched here that use the same pattern should get the same treatment so the code stays consistent.

Behaviour should be the same in every case. The URLs, the parameter names and values (like num fixed at "1" in the no-options branch, and pageIndex "1" in searchWares), the callbacks, and the order of the calls all stay as they are. A test should intercept the outgoing requests from searchWares and both add-to-cart paths. It should check that each one still goes to its endpoint with the same form fields as before.